Analytics call sites reach the Fensatro and Firebase singletons through inconsistent names and packages: different accessors, differently named enable flags, and different import paths for EventSink and FirebaseHolder. The settings click handler should use the same unified analytics, event-sink and Firebase access as the rest of the app.

Today the settings click handler imports EventSink from app.events and FirebaseHolder from app.firebase. It gets its FensatroAnalytics through AnalyticsBase.settings and gates on isFensatroEnabled and isFirebaseEnabled. Other screens do this in several different ways. Some go through FensatroAnalytics.settings or config, some through Analytics.settings. Some check ccaEnabled, and some import EventSink from eventsink and FirebaseHolder from tracking. The project is settling on one convention across all of them: FensatroAnalytics.instance, fensatroEnabled and firebaseEnabled, with EventSink from events and FirebaseHolder from firebase. This handler has to follow it, or it will probably stop compiling once the old names go away.

The fix here is mechanical. I point the two imports at the new packages, take analytics from FensatroAnalytics.instance, and rename the two flag checks. The behaviour stays the same: nothing fires without a selection listener, and each backend is still gated on its own flag. The code further down that sends through impl and logs to Firebase still needs a look, in case it touches EventSink.current or FirebaseHolder.instance. Other files rename those to EventSink.instance and FirebaseHolder.firebaseAnalytics. A test should check that a click with a listener sends to each backend only when that backend's flag is on.